On the top-up screen, if the order request gets back something that is not a proper order reply (an HTML page, malformed JSON, or JSON without a result code), the app shows no message and the submit button stays disabled, so the user is stuck until they leave the screen. A newly opened top-up screen can also start with the amount chosen on an earlier visit. I want a bad order reply to show the usual "busy" toast and leave submit usable again. Every new top-up screen should start with no amount selected.

In `Rechange`, the mark TWO branch of `success` builds a Gson instance and parses `str` into an `OrderResult`. A null result gets the `R.string.busy` toast. Otherwise it branches on `result.getRes()`: "2" opens the Alipay or WeChat dialog, depending on `TYPE` and on the name, description and notify URL checks. "1" shows "支付失败". Any other value is shown as a toast. After the branch, `submit.setEnabled(true)` runs, and the comment says this should happen after every mark TWO reply.

That promise breaks when the reply is not what Gson expects. A non-JSON body, such as an HTML page, makes `fromJson` throw. Valid JSON that has no `res` field leaves `getRes()` null, and the `.equals("2")` call throws a NullPointerException. In both cases the exception leaves the branch before `submit.setEnabled(true)`. Nothing in this method catches it, so the user gets no feedback and a dead button. How far the exception travels depends on the caller in `MyNetListener`, which I still need to check. Either way, this screen's own recovery is skipped.

The fix I prefer is a try/catch around the whole parse-and-dispatch block. The catch prints the stack trace and shows the same `R.string.busy` toast the null case already uses. `submit.setEnabled(true)` stays outside the try, so it runs whether parsing worked or not. I could add a null guard on `getRes()` and still leave `fromJson` exposed, but that only covers one of the two failures. Putting the enable call in a finally would also work. Keeping it after the try/catch is enough, though, because the catch handles everything, and it leaves the existing comment accurate. This matches the busy-toast-on-exception pattern being added to the area dialogs and to `Item1Item2`.

The second issue is the static `id`. Its doc comment says "0" means no amount is chosen and that the value carries over between instances. So a new `Rechange` can open with the previous amount already picked, even though the UI shows nothing selected, and submit would accept it. Making `id` an instance field is tempting. However, its public static form suggests other classes read or write `Rechange.id`, probably the amount-choice dialog. I'd rather not change that contract here. Setting `id = "0"` in `onCreate`, right after `activity = this` and before `getdata()`, gives each new screen a clean start without touching those readers. The doc comment should then say that each new screen starts at "0".

Edge cases: a reply with `res` "2" that fails the Alipay or WeChat field checks still gets the "服务端返回异常" toast, as before. That path does not throw, so the catch does not affect it. Exceptions from the dialog constructors or from `show()` would now also turn into the busy toast instead of escaping. That seems acceptable, since the user still learns the attempt failed.

For the test, the existing Alipay/WeChat journey in `RechangeTest` can be extended. After the WeChat case, pick Alipay again and point `PublicClass.PATH` at a backend page that is not an order reply, such as the news page. Then tap submit and assert two things: the latest toast is the busy string, and `rechange_submit` is enabled again. Restore `PATH` in a finally block so other tests are unaffected. A check that a fresh activity starts with `id` equal to "0" would also be worth adding.